MonthCalendar's check for whether a date command may be accepted is named asAnimation. The name says nothing about its purpose, which is deciding whether input is allowed, so readers of the command handling misread it. The predicate should be named for what it does.

MonthCalendar has a final method, asAnimation, that returns true only when isChainShown() holds and effectiveVisibility().allowsInput() is true. Its own comment says it is about input. The DateCommand branch uses it to return Outcome.NONE before any range check when the calendar is hidden or its visibility blocks input. Nothing about it involves animation, so the name is simply misleading. I'll rename it to isInputAllowed, which reads naturally at the call site and matches the comment. The body stays the same, so the short-circuit order and the NONE-before-range-check behaviour don't change.

The method is package-visible and final, so other classes in the same package could call it. I still need to search for them, and for tests, and update them. No other code file changes alongside this, which suggests there are none. A test should pin down that a DateCommand returns NONE when the chain is hidden, and also when visibility disallows input, even if the value is out of range.